The listing adapter, the listing footer view and the base activity's listing service now expose plain Kotlin properties instead of setter and getter methods. The adapter's click callback also has a new parameter name, and the listing-by-id callback can now carry a null list. The rent listing screen still uses the old calls, so it no longer builds against them. It needs to follow the new API and behave exactly as before: the same sort buttons, the same row types, the same map card on tap, and the same footer contents.

Right now the rent screen builds a ListingShortRowAdapter with an onLocationClicked lambda that opens MapCardDialog for the tapped listing. It sets up the adapter and changes it through setRowType and setList. It gives the footer the activity and listing through setFragmentActivity and setListing. It loads the related listings with getListingService().getListingsByIdList, typed as DataResponse<List<Listing>>. Each of the four sort headers does the same three things: it restyles the header only on API 23 and above, sets a row type, then sets a sorted copy of listings and calls notifyDataSetChanged.

The cause is outside this file. The adapter probably now has mutable rowType and list properties, and its click parameter is now called onItemClick. The footer view now exposes fragmentActivity and listing as properties. The base activity gives access to the service as listingService rather than through a getter. The getListingsByIdList callback now declares its data as List<Listing>? instead of List<Listing>. The similar-listings and history screens are being moved to the same names in the same way, so this screen has to match them.

I'm going with direct property assignment and the named argument onItemClick. I could add thin setter shims to the shared classes so old callers keep compiling, but that would keep two ways of doing the same thing and leave this screen out of step with its sibling screens. Passing the lambda by position would also compile, but the named argument reads better next to the other constructor arguments and matches the similar-listings screen. The work is mechanical: each setX(value) call becomes an assignment. Where a sortedBy block was the argument, I keep it wrapped in parentheses and assign that. The parentheses change nothing and keep the edit small.

Behaviour has to stay the same, and it does. Every sort button still sets its row type before the list and still calls notifyDataSetChanged. The API 23 guard still wraps only the header restyle, so older devices still get sorting. In getListings, the empty yeildIdList fallback still applies when analyticsDetail is null. The loaded list is still assigned and then at once replaced by the copy sorted by price per square metre. sortedBy still puts null keys first, so listings without a square-metre price still head the list.

Now that the callback type is nullable, _result.data!! is still unchecked. Nothing changes there today, but a successful response with null data would throw at that point, so it needs a later look rather than being treated as settled. I also need to check the rest of the file, outside these hunks, for any other setter-style calls on these types or on the service.

A test, or at least a manual pass, should confirm a few things. The screen compiles against the new property API. Tapping a row still opens the map card for that listing. Each of the Time, Area, AreaPrice and Price headers sets the matching row type and orders the rows by daysOnMarket, netArea, listingM2Price and price respectively. The footer shows the current listing. After loading, the initial order puts listings with a null square-metre price first, followed by ascending price per square metre.